The setters on InspectionAreaLocal (name, label, order, note, enabled, visible, available) write to a managed object through a call named `S0` with a `Realm.a_2` callback whose method is `a`. Those names are unclear, and they do not match the standard Realm transaction API that the rest of the codebase is moving to. Anyone reading or maintaining these setters has to guess what they do. I want these writes expressed through Realm's normal, documented transaction calls, with each setter's behaviour unchanged, so the model classes read consistently and match the library's public API.

Each of these setters does the same thing today. When the object is managed (the `name` setter checks `Ph()` first), it opens `Realm.getDefaultInstance()` and, inside a try block, calls `realm.S0(...)` with an anonymous `Realm.a_2`. That callback's `a(Realm)` method calls a static `apply*` helper such as `applyName`, `applyLabel`, `applyOrder`, `applyNote`, `applyEnabled`, `applyVisible` or `applyAvailable` with `InspectionAreaLocal.this` and the new value. The wrapper is simply "run this write in a transaction". The only problem is that the method and interface names say nothing about that and are not the public Realm API.

I'll keep the structure exactly as it is and swap in `realm.executeTransaction(new Realm.Transaction() { execute(Realm) })`. That is the synchronous, documented form, and the sibling classes such as `LocalInspectionArea`, `Contact2`, `MeterReading`, `NumberRecord`, `CacheNameRecord` and `RangeConfig` are getting the same treatment. I could turn the callbacks into lambdas, or rewrite them as manual `beginTransaction`/`commitTransaction` pairs. Lambdas would widen the change beyond a rename. Manual begin/commit would give up the automatic cancel that `executeTransaction` does when the callback throws. Keeping anonymous classes keeps the edit mechanical and easy to review.

Behaviour has to stay identical. The transaction still runs on the default Realm instance, not the object's own Realm, and that point matters if the object belongs to a different configuration. The `apply*` helpers are untouched. Whatever closing happens in the existing try/finally around each call stays as it is, though it still needs a look to confirm every default instance really is closed. The unmanaged path, which sets the field directly, is also unchanged.

Other places change with this. `S0` appears in other model classes and view models. Comments in `NumberRecord` and `CacheNameRecord` that mention `S0` should name `executeTransaction` instead. The calls `b1` and `a1` become `insertOrUpdate`. I should search the project for any remaining `S0`, `a_2` or similar references so nothing is left half-renamed. A test should set each property on a managed InspectionAreaLocal and check that the value is persisted when read back from Realm. It should also check that an unmanaged instance just holds the value, so the transaction wrapper is only used when the object is managed.